The method names in the history database helper say the opposite of what the methods do. The class comment says history rows are history_type 2 and favorites are history_type 1. Yet the favorites screen reads its list through the "history" methods, and the history screen reads its list through the "favorites" methods. Every caller has to remember the swap, and the tests read backwards: a list of translations comes from a favorites query. The count, delete and query methods for each row type should carry the name of the rows they touch, and the documentation should match. Both screens should keep showing exactly what they show today.

Right now the helper has three methods per row type. countHistory, deleteHistory and queryHistory all filter on history_type 2. countFavorites, deleteFavorites and queryFavorites filter on history_type 1. The class comment agrees with those names: history is 2 and favorites is 1. The callers don't. HistoryActivity fills its list and counter through queryFavorites and countFavorites, and FavoriteActivity uses queryHistory and countHistory. The tests save rows as TRANSLATION and FAVORITE, then expect queryFavorites to return the translations and countHistory to count the single favorite. So in practice type 1 is history and type 2 is favorites, and only the names and the comment have it backwards.

I keep the stored values and the SQL as they are and only swap the names. The comment then becomes: history is type 1, favorites are type 2. Each group of methods keeps its body and its type filter and takes the other group's name. Renumbering the column instead would break rows already on users' devices and would need a migration. Renaming touches nothing that is stored. The inline comment in the type-1 count method also refers to its twin by name, so it now points at countFavorites and describes history rows.

Every call site has to swap in step, or a screen quietly shows the other list. HistoryActivity moves to queryHistory and countHistory, including the paging load, the initial fifteen rows and the search and sort handlers. Its clear-all action probably has to move from deleteFavorites to deleteHistory. FavoriteActivity moves to queryFavorites and countFavorites, and its delete call probably swaps too. Since the old names still exist with the other meaning, a missed call site still compiles. Anything else that calls these helpers needs a look by hand.

The tests should pin the meaning, not just the spelling. queryHistory should return only TRANSLATION rows, in the requested order. queryFavorites and countFavorites should see only FAVORITE rows. Search text with an apostrophe should still match within the right type. deleteHistory should clear only type 1, and deleteFavorites only type 2, with the other type left intact.